The contract order history screen drives its pull-to-refresh list through opaque single-letter methods on the refresh layout (L, K, v, J, A, B, s, c, q) and through listener types like us.f_2 and us.e_2. These say nothing about what they do, and they tie the screen to unclear wrapper types. The sibling order-list screens are moving to the refresh library's public API, and this screen should match them. Refreshing, loading more, the end-of-data state and error handling should behave exactly as they do now, but the code should read in the library's own named terms.

Right now ContractHistoryView registers its refresh handler with refreshLayout.L and an anonymous us.f_2. That handler calls a() on the layout it receives, sets pageIndex to 1 and calls loadOrders(false). Load-more goes through K with us.e_2 and just calls loadOrders(false). The error path calls v(false). When page 1 arrives, the code calls J(false), clears orders and scrolls to the top. finishRefresh(noData) checks A() and B() and then picks among s(), c(500), q(500, false, false) and v(false). The library's real methods sit behind these names, but nobody reading the file can tell which calls stop refreshing and which stop loading.

I'm mapping each call to its SmartRefreshLayout name, following the same mapping as SpotOrderPage, SpotOrderListFragment and ClosedPnlPage. L and K become setOnRefreshListener and setOnLoadMoreListener, and the listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, each taking a RefreshLayout. A and B become isLoading and isRefreshing. s becomes finishLoadMoreWithNoMoreData, c(500) becomes finishRefresh(500), q(500, false, false) becomes finishLoadMore(500, false, false), v(false) becomes finishRefresh(false), and J(false) becomes setNoMoreData(false). The a() call inside the refresh callback becomes resetNoMoreData, which matches ClosedPnlPage's requestReset becoming resetNoMoreData. Using the library's interfaces directly beats adding yet another local adapter, because the field is already typed as SmartRefreshLayout. The new imports are the two listener interfaces and RefreshLayout.

The mapping has to be exact, or the no-more-data footer will stop showing up or stop clearing. The refresh callback still resets no-more-data before setting pageIndex to 1, so a list that reached its end can load more again after a refresh. The noData branch has to keep finishing load-more with no-more-data and finish the refresh with a 500 delay. The other branch keeps the 500 delay on finishLoadMore with both flags false. Paging logic, the error message and hideLoading stay as they are. The us and rs types may still be used elsewhere, and that needs checking before anything is deleted.

For testing, pull-to-refresh should send a page-1 request and clear an earlier no-more-data state. Load-more should request the current pageIndex. A page with no more data should show the end-of-list footer, and a normal page should just stop the spinner. An error should stop the refresh spinner and show the message.